The click tracking in the buy-success flow goes through static helpers on BuySuccessFragment, such as parseSpmFor and reportExposureWithSpm, that take the fragment as their first argument. The cashier listeners do the same through several near-identical CashierPage statics. Reporting should go through the host's own spm-splitting and sending methods, so that every listener uses one path and the event data stays the same.

Today TrackClickListener checks that buttonInfo has a track with a non-empty spm. It then calls BuySuccessFragment.parseSpmFor(fragment, spm) and, if that returns a non-null array, calls BuySuccessFragment.reportExposureWithSpm. The event name is "click_" plus parts 2 and 3, the page is parts 0 and 1 joined by a dot, the spot is parts 2 and 3 joined by a dot, and the call carries the productkeys, en_spm and en_scm pairs. I am moving this onto the fragment's instance methods, splitSpm and utSendSpmPairs. That matches what the cashier listeners now do with host.splitSpm and host.utSendSpmPairs. It also replaces a scatter of static wrappers, such as parseSpm, parseSpmAlt and parseSpmFallback, that probably do the same thing.

The arguments stay exactly the same. So do the null guard on the parsed array and the surrounding try/catch, which keeps a reporting failure from escaping the click. One edge case needs a look: splitSpm must return null, or at least four parts, for any malformed spm, since indexes 0 to 3 are read with no length check. A test should confirm that "a.b.c.d" sends the event "click_c_d" with page "a.b" and spot "c.d", and that an empty spm sends nothing.